On the combination appointment list screen, three small problems show up together. After one pull-to-refresh, every later load of the list skips the loading dialog, even loads that are not refreshes. When a load fails while rows are already on screen, the delete-all button is hidden even though there is still data to delete. Deleting a single row from its popup replaces the screen-wide sign, so a following delete-all can act on that one row only. The refresh flag should cover only the refresh load, delete-all should stay available while rows exist, and single-row deletes should leave delete-all alone.

Right now getTimeList and getTimeList1 show the LoadDialog only when the activity is alive and isRefresh is false. Inside that branch they set isRefresh to false, which does nothing because the branch is only entered when the flag is already false. onRefresh sets isRefresh to true and calls getTimeList. Nothing in these paths ever sets it back, so after the first swipe refresh every later load skips the dialog. The fix is to read the flag into a local wasRefresh, reset isRefresh to false straight away, and decide on the dialog using the local value. That way the flag is used up by exactly one load, whether the activity is destroyed or not.

I reset it before the destroyed-activity check, not inside the branch. If the reset stayed inside the branch, a refresh that hit a destroyed activity would leave the flag set. I do the same in getTimeList1 so both loaders behave alike. The comments on getTimeList and onRefresh currently describe the stuck flag, so I rewrite them to describe the reset.

In getTimeList's onError, tv_all_delete is always set to GONE, but right below it the code checks whether timeList still holds rows and keeps the list visible if so. The delete-all button should follow that same condition: VISIBLE when timeList is non-null and non-empty, GONE otherwise. That keeps the button consistent with what the user sees after a failed reload. I still need to check whether getTimeList1's error path has the same issue. I'm leaving it out of this change.

In the broadcast receiver, type "1" writes intent's "sign" into the field sign before opening the single-row delete popup. That field is what delete-all uses. If the user cancels the single delete and then presses delete-all before a reload rebuilds sign, only that one row would be sent. Using a local rowSign for the popup keeps the activity-wide sign intact. I could instead restore sign after the popup closes, but that needs callbacks for every way the popup can close. A local variable removes the shared state outright. I should still confirm that showPopuWin with false does not depend on the field.

Tests should cover four things. First, pull to refresh, then trigger a normal load, and check the dialog shows on the second load but not the first. Second, a refresh started while the activity is being destroyed should still clear the flag. Third, a failed load with a non-empty timeList should leave delete-all visible, and with an empty or null timeList it should be hidden. Fourth, receive a type "1" broadcast, cancel, run delete-all, and check that the full sign is sent.